The oil card payment flow uses a bare literal 0 as the request code. The adapter launches OrderPayActivity with it, and the detail activity checks for it in onActivityResult. Nothing ties the two places together, so the launch code and the result check can drift apart without anyone noticing. Both should refer to one shared, named request code.

Today the adapter starts OrderPayActivity with startActivityForResult(intent, 0) from either an Activity or a Fragment host. The detail activity's onActivityResult sends the ".action.REFRESH" broadcast with "oil_card_order_op" = "pay" only when requestCode == 0 and resultCode is RESULT_OK. The link between the launch and the check is an unexplained magic number repeated in two files. A new launcher picking another code, or another 0-coded launch, would silently break or misfire the refresh.

I'll use a constant, OilCardOrderFragment.REQUEST_PAY, in both adapter branches and in the detail activity's check, and update the comments that mention "request code 0". If REQUEST_PAY isn't defined yet in the fragment, it has to be added there. The fragment's own onActivityResult probably compares against 0 as well and needs a look. I'm keeping the constant on the fragment instead of the activity because the fragment is where the adapter's Fragment branch delivers results. Whether the constant's value stays 0 is something to check where it's defined. A test should pin down that a RESULT_OK result with REQUEST_PAY triggers the broadcast, and that other request codes or result codes don't.